The doctor-binding presenter is hard to read and maintain. Its request chains call short methods, `h` and `b`, whose names say nothing about what they do. The view callbacks it invokes are also named inconsistently. One of them, `showDoctorName`, is called with an error message when the doctor-info lookup comes back with errCode 0 and a non-empty errMsg, so that text looks like a name when it is really an error. I want the presenter to read as an ordinary Rx chain and to report outcomes to the view under names that match what actually happened. This should line up with the other presenters being tidied the same way.

DoctorBindPresenter has four request methods: submitInfo, confirmPersonalInfo, the hospital-info lookup keyed by invitedCode and phoneNum, and the doctor-info lookup keyed by docCode. Each one builds the same chain on doctorApi. It applies an IoMainTransformer and then bindLifecycle() through a method called `h`, and attaches a ResponseSubscriber through a method called `b`. The subscriber's success handler calls a view method. The results go to showSubmitResult for both submit and confirm, to showInvitedPatient for the hospital info, and to showDoctorInfo together with doctorCode for the doctor info.

The problem is partly readability and partly meaning. Nobody reading `.h(...)` and `.b(...)` can tell that these are transformer composition and subscription without going to find the declarations, and the names are unclear. These steps are exactly compose and subscribe, so I will call them that. The other presenters, DoctorQrPresenter, ConfigPresenter, DevicePresenter and InvitationPresenter, are moving to the same compose/subscribe form, so this file should match them.

The callback names are the other half of the work. The worst case is in operationError on the doctor-info request. When errCode is 0 and errMsg is not empty, the message goes to view.showDoctorName, so an error string ends up displayed as if it were the doctor's name. I will route it to showError instead and fix the comment above the handler so it no longer says the message is shown as the doctor's name.

The success callbacks get names that describe the event rather than a display action. Submit and confirm both call onRequestSuccess. The hospital lookup calls onPersonalInfoConfirmed. The doctor lookup calls onDoctorInfoLoaded, which still receives doctorCode so the view can pair the scanned code with the result. I considered leaving the success names alone and fixing only the error routing. However, DoctorBindView has to be edited anyway, and the sibling views are being renamed in the same pass, so a single consistent rename is cleaner.

Behaviour should otherwise stay exactly as it is. The null-response branch still shows the QR-code toast. An empty errMsg with errCode 0 still shows "二维码有误！". The comment still says every path returns true. confirmPersonalInfo still sets the app id before sending, and the request maps keep the same keys. DoctorBindView has to declare the new method names. Every activity or fragment that implements it needs updating, and those probably need a look for any remaining use of showDoctorName or showSubmitResult. I also need to check that showError exists on the view, or add it there.

A test should mock DoctorApi to return canned BaseData and use a mock view to verify the routing. Submit and confirm should reach onRequestSuccess. The hospital lookup should reach onPersonalInfoConfirmed. The doctor lookup should reach onDoctorInfoLoaded with the same doctorCode that was passed in. For operationError, the test should cover a null body, which gives the toast, errCode 0 with a message, which calls showError, and errCode 0 with an empty message, which gives the toast. Each of these cases should return true, and none should call a name-display method.